The toast helpers in the base activity classes and the base fragment check the Android version against the bare number 14. The same goes for a bare 19 on one activity's API annotation. These magic numbers hide which release is meant and attract lint warnings. The checks should read as named platform versions, with unchanged behaviour.

In BaseNoMSFActivity the long and short toast helpers reuse a single Toast. When one already exists, they call toast.cancel() only when Build.VERSION.SDK_INT is below 14. The comment only restates it: below API 14 the old toast is cancelled before the next show. BaseActivity and BaseFragment repeat this comparison, and FragmentMainActivity annotates onCreate with @RequiresApi(api = 19). Nothing is broken. The literal 14 just forces a reader to remember which release it means, and lint tends to flag such numbers.

I am swapping in Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14, so the strict "less than" comparison and the cancel behaviour stay exactly the same. For the annotation I am using Build.VERSION_CODES.KITKAT, which equals 19, and that file needs an android.os.Build import. I am keeping the checks inline rather than pulling them into a shared helper, because that would widen the scope. Tests only need to confirm that the behaviour is unchanged. Other files with bare SDK numbers probably still need a look.